Programs still inject the base module and the menu/user module under their old cryptic class names, ua3Bua3 and ua3MUB. These should be referenced by their renamed, readable types, BaseModule and MuModule, across every program. That keeps the code readable, and callers compile against the new types.

BRAR01D imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as the protected field £Mub and the private field £B£. The module classes are being renamed to MuModule and BaseModule, and BaseModule moves to the com.telbetix.erp.module.base.gen package, so every consumer has to follow. I only swap the imports and the declared field types. The field names £Mub and £B£ stay as they are, so none of the call sites inside the program change. The other injected modules (ua3G28, ua3DMS, ua3BR) keep their names here.

I considered keeping thin subclasses or aliases under the old names, but that would leave two names for one module. It is simpler to update every injecting program at once: BRAR01D, the JA, CQ, PH, query, D5, GM and MU programs, and others. I still need to check for fully qualified references like the ones in C5NORC7_SM. I also need to check the DI bindings, so that injection still resolves to a single implementation. A compile of the whole project plus one smoke run of a program, confirming both modules inject non-null, should pin this down.